Colour lookups in ResourceSupplier go through z2.b_2.c, an unclear helper called with positional nulls and a bare 10. Nobody can tell what it does. The colorPrimary lookups should use a recognisable, documented library call and return the same colours as today.

In ResourceSupplier, case 2 returns colorPrimary and the else branch builds a colour with alpha 30 and colorPrimary's RGB. Both get colorPrimary from z2.b_2.c(context, null, R.attr.colorPrimary, null, 10). The name and the trailing 10 make the call hard to read or trust. Other classes are moving off unclear helpers onto library APIs like MaterialColors and Intrinsics, so I'll use MDUtil.resolveColor from material-dialogs, which the project probably already depends on, and name the attr argument. The argb arithmetic and its comment stay as they are.

I still need to check two things: what resolveColor returns when the theme lacks colorPrimary, and whether the old helper fell back the same way. I also need to find any remaining callers of z2.b_2.c elsewhere. A test should pin case 2 to the theme's colorPrimary, and the else case to alpha 30 with matching RGB.